Calls to the session component's clock and measurement context in the delayed-tracker task, and similar clock calls in the task runner, are wrapped in redundant casts to types they already have. This makes the code noisy and harder to read. The wanted outcome is the same behaviour without the casts.

In the delayed task's case 0, the tracker's C field is cast to SessionComponent. The code then also casts clock() to support.Clock and measurementContext to MeasurementContext before calling getClass() or activityMonitor(). Those inner casts add nothing, probably because clock() and measurementContext are already declared with usable types. The same pattern appears in TaskRunner, around the trigger_uris cleanup and the first-open time, where clock() results are cast to support.Clock. I drop only the inner casts. I keep the outer SessionComponent cast, because C does not appear to be typed that way, and removing it would not compile.

Behaviour has to stay exactly the same. The getClass() calls remain as bare null checks on the clock. SystemClock.elapsedRealtime() is still passed to tracker.c and updateLastActive, and System.currentTimeMillis() is still used for firstOpen. I still need to check that every clock() accessor really returns support.Clock or a subtype, or the calls could change. Compiling is the main test. A test that exercises case 0 and confirms updateLastActive receives an elapsed-realtime value would pin the behaviour down.